The ticket screen crashes when the request for friend-gifted coupons comes back without a usable result. That happens when the request has not completed successfully or the result has no data. In that case the screen should just show an empty coupon list and keep running.

In the "GetFriendshipWares" branch, the handler casts data.ResultData.get("ItemList") straight to BasicBSONList, then loops over _ItemList1.size(). It never checks whether the request succeeded. If ResultData is null, or ItemList is missing, this throws a null pointer exception. The other branches probably use DisposeState == 3 as the success marker, so I will only read the item list when DisposeState is 3 and ResultData is non-null. Otherwise I treat the list as null.

I could return early, but that would skip the lines after the loop, which probably refresh the adapter. So I keep the flow: mArrayList is still replaced with a fresh empty list, and the loop condition also tests _ItemList1 != null. A failed response then clears out stale items and the view still updates.

A test should send a response with DisposeState other than 3, and another with ResultData null. In both cases there should be no crash and mArrayList should be empty. A successful response should still fill mArrayList with one TicketItem per entry.